The view bindings and adapters in com.valdato.business get their layout and view IDs from a hand-kept AppResources class instead of the generated resource class R. That means a second list of IDs to keep in sync with the XML. Layout and ID lookups should go straight to the generated resources, so they always match the real layouts.

Right now LayoutAddimageItemBinding inflates through AppResources.Layout.layout_addimage_item. In bind it checks AppResources.Id.first_image and then AppResources.Id.second_image, breaking out of the missingId block at the first one that is missing. The other bindings, such as ItemImgBinding, ActivityLocationBinding and LayoutMapSiteBinding, and the PictureAdapter, use the same AppResources.Layout and AppResources.Id pattern. The underlying need is to stop keeping a parallel ID holder. The build already generates com.valdato.business.R, which tracks the XML by construction. I could fix up the AppResources entries instead, but that keeps the duplication, so pointing every reference at R.layout and R.id is the simpler fix.

Only the references change. The inflate-detached-then-addView flow stays the same, and so does the field-order check where only first_image is reported when both images are missing. Every other file still importing AppResources needs the same swap, and after that AppResources can probably go. A test should inflate each binding and confirm that bind finds its views, and that a missing first_image is reported by its resource name.